The login screen's view that expands and collapses the extra panel is held in a field called `passwordToggleIcon`, even though it is bound to the `expandIcon` layout id and has nothing to do with revealing the password. There is also a real password visibility control, `passwordToggleButton`, sitting right next to it, so the name invites confusion and makes it easy to wire up the wrong view when changing either behaviour. The field should be named after what it actually does, with the fragment's behaviour left exactly as it is.

In `LoginFragment`, the field `passwordToggleIcon` is an `ImageView` found via `ResourceIds.ViewIds.expandIcon`. It is used in three places. First, the fragment is registered as its click listener. Second, it is shown with the `iconPanelExpanded` drawable when the auth mode is 1, which the comment labels as "可认证", and hidden when the mode is 2, "必须认证". Third, in `onClick` it toggles `extraPanel` between `VISIBLE` and `GONE` and switches between the `iconPanelExpanded` and `iconPanelCollapsed` drawables. None of this touches the password field. The actual show-password control is `passwordToggleButton`, an `ImageButton`. Two fields with "passwordToggle" in their names doing unrelated jobs is the whole problem.

The cure is to rename the field to match the resource id it is bound to, so `expandIcon`. I prefer that over something like `panelToggleIcon` because the layout id already establishes the vocabulary. Keeping the Java name and the view id identical makes the `findViewById` line self-evident. I'm not touching the resource id or the drawables, since renaming those would spread into layout files for no gain.

Every reference has to move together: the declaration, the `findViewById` assignment, the `setOnClickListener` call, the two auth-mode branches, and the identity comparison plus both `setImageResource` calls in `onClick`. Since the field is `public`, I still need to search the rest of the project for outside accesses to `passwordToggleIcon`, for example from `LoginActivity` or tests. As far as I know nothing else refers to it, but I'll confirm before compiling. Any missed reference will simply fail to build, which makes the rename low risk.

No logic changes. The `onClick` branch is still an identity check (`expandIcon == v`) and still sits in the same place in the if/else chain after `licenseLink`. The mode-2 branch still hides the icon without resetting `extraPanel`, and the default case still does nothing. I'm deliberately leaving those behaviours as they are. They are outside the scope of a naming cleanup.

There is nothing new to test in the behaviour itself. A useful check is a fragment test that inflates the view and confirms that clicking the `expandIcon` view flips `extraPanel` between `GONE` and `VISIBLE` with the matching drawable. It should also confirm that clicking `passwordToggleButton` does not affect the panel. That pins down the separation this rename is meant to make obvious.